The login screen has two leftover calls whose results are thrown away. One fetches the "userId" shared preferences and never uses them. The other queries the current looper in the login thread and discards the answer. They make the flow harder to read and suggest behaviour that doesn't exist. Remove this noise without changing how login behaves.

After a successful login, the handler reports device info with the userId. It then calls getSharedPreferences("userId", MODE_PRIVATE) and drops the returned object. No editor is opened and nothing is stored, so the call only loads the preferences and does nothing useful. Right after it, the code takes the "userName" preferences and actually uses them. A reader could easily think the userId is being saved here when it is not. In getLoginData, the background thread calls Looper.myLooper() before Looper.prepare() and ignores the result. On a fresh thread that call just returns null and has no side effect.

I'll delete both statements. I won't turn the first into a real save of userId, because that would be a behaviour change, and whether anything reads a "userId" preference elsewhere still needs a look. Looper.prepare() stays, since the thread probably depends on it later for Toasts or handlers. A test should confirm that login still stores the user name and that the login request thread still runs without a looper error.